The shout-outs coworker picker bottom sheet can be opened but cannot return the picked coworker to the screen that opened it. The caller needs a typed result back from this destination so the selection can be used in the shout-out flow.

This file holds generated-style navigation code for the ShoutOutsCoworkerPickBottomSheet destination. It already imports the args model ShoutOutsCoworkerPickBottomSheetArgs and a custom nav type, shoutOutsCoworkerPickBottomSheetResultNavType. It also uses DestinationStyleBottomSheet, longNavType and navArgument. The result nav type exists, but the result model class is not imported here. So the destination probably cannot refer to ShoutOutsCoworkerPickBottomSheetResult as its result type when it declares how a result is delivered back to the caller.

I am importing ShoutOutsCoworkerPickBottomSheetResult so the destination spec can name the result type. That lets it wire up a typed result channel next to the existing args. I prefer this over passing the picked coworker id as a raw long through saved state, because a typed result stays consistent with the nav type that is already imported. No other files change along with this one. The result model and the calling screen's recipient still need a look, to confirm that the types match. A test should pin down that a result sent from the bottom sheet arrives at the caller with the same value, and that dismissing the sheet without picking anyone delivers no result.